When the decoration board is detached from its window and then attached again, for example after being moved or re-added, it stays empty. Detaching releases its components, and nothing rebuilds them. The board should show the same decoration again once it is reattached, without the caller having to set it a second time.

Right now onDetachedFromWindow calls releaseComponents, which stops players and timers but leaves the views attached to the layer. setDecoration also calls releaseComponents first and then builds the components. The view keeps no reference to the decoration it was given, so on reattach it has nothing to rebuild from. I'll store the decoration in a field whenever setDecoration runs, and override onAttachedToWindow to call setDecoration again with it. Rebuilding through setDecoration is better than adding a separate restore path, because it also bumps decorationRevision so the scale log prints again.

The guard matters. On the first attach, right after setDecoration, componentPlacements should already be populated, and rebuilding there would be wasted work. So I only rebuild when the decoration is non-null and componentPlacements is empty. I still need to check whether releaseComponents actually clears componentPlacements. If it doesn't, the guard never fires. A test should detach and reattach the board and assert that the components come back exactly once.